The cart reorder adapter has fallen behind the shared modules it depends on. It still uses older accessors and entry points for the application component, the injector, Criteo, Adjust, Firebase, Braze, recommendation tracking, the cart view model, the UI helpers and the main-thread helper. It also calls getter methods on price, offer, stock and category models that are now read as Kotlin properties. The adapter should work against the current APIs and keep its behaviour exactly as it is: the same tracking events, the same add-to-cart flow, and the same toasts and callbacks.

Right now the adapter gets its collaborators in mixed ways. The init block builds an injector through InjectorBuilder, ComponentHolder and RetrofitApiFactory and injects itself, and that is the only thing that fills `sharedPreferences`. The view model comes from `appComponent.getAddUpdateViewModel()` and the event tracker from `getEventTracker()`. The rest of the file uses Java-style getters such as `getPrice().getValue()`, `getFirstOffer()?.getCode()` and `getStock().getStockLevelStatus()`. It also calls static-style helpers like `CoroutineLauncher.runOnMainThread`, `CriteoEventMapper.sendProductEvent` and `AnalyticsKeys.getEventAtc()`. The shared modules now expose different names and shapes for all of these, so the adapter is probably not compiling, and I need to bring each call site in line.

The dependency wiring is the part that needs the most care. The simplest fix is to stop building a separate injector just for this adapter and read `baseSharedPreferences()` from the same application component that already supplies the view model (`cartViewModel()`) and the event tracker (`eventTracker()`). That puts every dependency in one place and drops the imports for InjectorBuilder, ComponentHolder and RetrofitApiFactory. I could try to keep the injector path alive under new names, but that keeps a second lookup mechanism for a single field, and the component is already used a few lines below. I still need to check that `sharedPreferences` is a mutable property, probably a lateinit var, that can be assigned directly. It must also be set before anything reads it, because `getUserIdForAnalytics()` is called from the add-to-cart click path.

Most of the remaining work is mechanical. Getter calls become property reads on price, offer, stock and category. `Product2.Price2` becomes `Product2.Price`, and the argument order stays currency name then value. The analytics keys become properties. `CriteoTracker.trackAddToCart` replaces the mapper call with its `ADD_TO_CART` constant. `runOnMainThread` is now a top-level function. Several calls are renames: `addToCartEvent`, `isMarketPlace`, `trackAddToCart` on RecommendationTracker, `trackSingleSourceProduct` on Braze, `addProductToCart` on the view model, and `getNowIcon` in UiHelpers. The argument lists on these stay as they are, so the events should carry the same payloads. I need to confirm that `isMarketPlace` answers the same question that `isMarketplaceOffer` did, because its result goes into the Firebase add-to-cart event.

The one real change in a signature is `AdjustEventTracker.trackAddToCart`, which now takes the product and a quantity. I will pass `productList[position]` and `cartProduct.quantity`. The quantity comes from `getMinimumToOrder().toString()`, so it is probably a String, and I need to check that this matches the parameter type the tracker expects rather than relying on a conversion.

The edge cases should behave as before. In the failure callback, a null `productContract` still reports an empty product id, and progress is cleared on the main thread first. The Braze log still fires only when `shouldShowCart` is set and both the selected contract and the context are non-null. The category lookups still use the `size >= 1` and `size >= 2` guards before reading `name`. The `getStock()?.` safe call stays in the Firebase call, although the impression code dereferences `getStock()` without a null check. Because all rows share one listener, responses are matched only through `selectedProductId` and `selectedContract`, and that stays unchanged.

A test should pin down three things. First, constructing the adapter fills `sharedPreferences` and the view model from the application component. Second, tapping add-to-cart fires the Criteo, Adjust (with the product and its quantity), Firebase and recommendation events, plus the two event-tracker calls with the ATC and click keys and the PLP page type. Then it calls `addProductToCart` with the cart product, `false` and the shared listener. Third, the failure path invokes `onAddToCartFailed` with an empty string when the contract is null.